When a YY login request fails, the loading dialog disappears and nothing else happens. The user is left on the login screen with no hint that the attempt failed. A visible failure message should appear so the user knows to check their credentials or try again.

Right now `LoginResultCallback.onError` only dismisses `activity.loadingDialog` through `Dialogs.dismissDialog`. The user gets no feedback at all, so a failed login looks like the spinner simply vanished. I want a short message here, not a blocking dialog. A toast through the existing `ToastUtil.show` helper fits best: it needs no extra interaction and it leaves the activity open for a retry. The text belongs in a string resource, `my_msg_login_fail`, so it can be localized; that means importing the app's `R` and adding the string to the resources. I show the toast after dismissing the dialog so the order stays clean. I don't branch on the exception type. Every error path gets the same generic message.

The test should pin three things after a failed login. The login activity is still not finishing. The latest toast text, read through `ShadowToast`, equals the resolved `my_msg_login_fail` string. `ChannelCache` still holds no `UserInitRsp`. The test can then go on to retry with a new password.